The apply-to-become-master screen sets its layout, titles, step labels, button captions, toasts and photo-picker items using raw numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point a call at the wrong string or layout, or at nothing at all. The code is also impossible to read: no one can tell what "2131821177" shows. Every resource lookup on this screen, and on the related screens that share these values, should refer to its resource by name. What users see must not change.

Today the activity passes bare integers wherever it needs a resource. getLayoutId returns 2131492939. updateStep0Ui sets buttonFirst's caption through ResourceUtils.getStringById with 2131821177, 2131820769 or 2131820671, depending on state. showInfoForm sets tvTitle and tvStep from two more literals. The apply-info display formats the nickname into getString(2131820646) and sets step text and buttonOK captions. The validation path calls ToastUtils.showLongRes(2131820707). ibBottomOnClick builds the picker items array from 2131820781 and 2131821441. The video-game result handler shows 2131820644 when the result is 0. Every one of these works only as long as the generated ID table keeps its current order.

The root problem is that these values belong to the build and not to the source. The resource compiler hands out IDs, and any change to the resource set can shift them. A stale literal then compiles fine but shows the wrong text or inflates the wrong layout, and a reader gets no hint of what was meant. Referring through R.string and R.layout lets the compiler keep the binding correct and makes each call site say what it displays.

I could keep the numbers and add a comment beside each one, the way the file already explains "17 is Gravity.CENTER" next to tvTitle.setGravity(17). That documents the value but does nothing about drift, so I reject it for resources. I am leaving the gravity literal alone because it is a framework constant and cannot shift between builds. I also considered adding a lookup helper that maps names to IDs at runtime. That is slower and loses compile-time checking, so plain R references are the better fit.

The main risk is mapping a literal to the wrong name. The same numbers appear in ActivityApplyMasterSuccess: 2131821177 and 2131820671 for button captions, 2131820643 and 2131820633 for step text, 2131820646 for the title format, 2131820707 for the missing-image toast, and 2131820781 and 2131821441 for the picker. Each of these has to resolve to the same name in both files: btn_submit_label, btn_next_label, apply_master_step_two, apply_master_step_one, apply_master_title_format, apply_master_submitted, take_photo and choose_from_album. Some names read oddly against where they are used, such as apply_master_submitted on the missing-ID-card path and apply_master_submit_failed for result 0. I am not changing behaviour here, only naming what is already referenced, so I keep the mapping faithful to the existing IDs.

Other work goes with this. VideoGameActivity and LogicVideoGameMgr get the same treatment for their drawables and format strings and need an import of com.lorrarel.tik.R. For this activity I still need to check whether R already resolves through its package or an existing import, or whether it needs one too. Each name has to exist as a resource that today carries the matching ID, so the strings and layout definitions need a look to make sure none of the names is missing or ends up pointing elsewhere.

A test should pin down that nothing visible changes. The build itself is the first check, because an unknown name fails to compile. Beyond that, an instrumented test can launch the activity in each state: step 0 enabled and disabled, the info form, under review (authState 2) and editable. It should assert buttonFirst, buttonOK, tvStep and tvTitle against the resolved strings, check the formatted nickname title, confirm the two picker items, and confirm the layout inflates with its expected views.